On the charging pile detail screen, the action at the right of the title bar does not match what the station page is for. The user who shared a station should be able to edit it from there, and everyone else should get no edit action at all. Right now any viewer can tap that spot. The screen should only offer editing to the station's sharer, so nobody can change a station that someone else shared.

The detail screen test currently opens station "s1" and checks the name, the charging fee, the comment count, the two comment rows and the notice banner. It then clicks the navigation row and expects a geo intent, and it also expects calls to go out to the system. Its name also mentions sharing, which none of its assertions check. The title bar's "other" slot (tv_titlebar_other) is probably where sharing is wired today, and it probably gets a click listener no matter who is viewing. I want that slot to mean "edit this station", and it should only be live when the current user is the one who shared the station.

In the test I drop sharing from the name and rename it to cover navigation and calls only. I also assert that for "s1", which the signed-in test user did not share, tv_titlebar_other has no click listeners. I assert on hasOnClickListeners rather than visibility so that a hidden view cannot hide a listener that still fires. The activity still needs to compare the station's sharer with the current user before it attaches the handler. It also needs to handle a missing or logged-out user, which should count as "not the sharer". The sharer's side, where the button opens editing, probably deserves its own test with a station that the fixture user owns.